The zapping presenter calls Kotlin runtime helpers under short, unclear names (a class `i` imported from `kotlin.c.b`, with methods `b` and `a`). They are hard to read and probably do not match the standard Kotlin runtime the app builds against. The presenter should use the standard, readably named null-check and equality helpers, with behaviour unchanged, so it compiles and matches the neighbouring zapping classes.

`ChannelPagePresenter` null-checks its constructor arguments (`adapter`, `selector`, `simpleTimer`) and the `channelData` passed to `onChannelSet` through `i.b`. The preview path calls `i.a(channel, currentChannel)` to decide whether to call `refreshAdapter`. From the argument shapes, `b` is a parameter not-null check that takes the parameter name, and `a` is a null-tolerant equality test. I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `java.util.Objects.requireNonNull` or `Objects.equals` would also work. I stay with the Kotlin intrinsics because they keep the parameter-name message and, probably, the same failure behaviour. They are also what the sibling zapping classes are moving to: `RecallAwareDataSource`, `ZappingViewPager` and `SwipeTouchListener` get the same replacement, and the view pager also gets readable support-library names.

One edge case matters. `currentChannel` can be null before any preview has run, so the comparison must stay null-safe. `areEqual` keeps that: a null `currentChannel` against a non-null channel counts as different and triggers a refresh. A test should cover four things. Passing null for each constructor argument, and to `onChannelSet`, must fail. Previewing the channel equal to `currentChannel` must not call `refreshAdapter`. Previewing a different channel must call it. A first preview with a null `currentChannel` must refresh.